The mystery box code in MysteryBoxHelper no longer compiles against the current model and network API. The open-state flag is read as a property where a function call is needed. The request params map and the response listener's type argument no longer match what pOpenMysteryBox expects. The helper needs to build again with its behaviour unchanged.

Right now MysteryBoxHelper reads boxData.isOpenMysteryBox as a property, both in the early-return guard and in the success callback. The box model probably exposes it as a function now, so both reads need to become calls. The params map is built with an untyped hashMapOf("order_id" to oid), so its type comes from oid. The repository call most likely wants a HashMap<String, Any>, so I give the map that type explicitly. Other call sites in the codebase are getting the same kind of fix. The listener is declared as ResponseListener<KFServiceMysteryBoxResponse?>. It should use the non-null type argument, while onSuccess keeps its nullable parameter.

I keep the logic itself as it is: the null check, the early return when the box is already open, the rerun throttle, setting lastOrderId only on a successful open, and then opening the transparent web page. One thing to check is whether CarOrderHelper.getOrderId() can return null, because a HashMap<String, Any> would not accept it. A test should pin down two things. First, an already-open box triggers nothing. Second, a successful open sets lastOrderId and launches the activity URL.